The local names in albumVisible (did, key, isopom) do not say what the values are. A reader has to trace callers to learn that the call joins a URL with an album id and passes a public flag and a token. Rename them to match those roles, so the model reads clearly and agrees with the other album models.

albumVisible reads four entries from params. The first two are Strings that it concatenates into one argument to getIspublic. The third is unboxed to boolean, and the fourth is the token. The request goes to the BaseUrl2 service. The names did, key and isopom hide that the first value is a URL prefix, the second an album id and the third a public flag. The Javadoc repeats the same opaque names. The sibling models are getting the same treatment, moving to names like url, albumId and token, so this one should match them.

I'll keep this purely to naming. Position order, the casts and the url+albumId concatenation all stay as they are. The unboxing still throws on a null or non-Boolean third entry, as the comment already says. The Javadoc needs updating alongside the variables. Callers don't change because the array layout is the same. Since behaviour is unchanged, a test only needs to pin down that getIspublic still receives the joined string, the flag and the token in that order.